The SSO login screen still wires its click handling to two older listener classes. ActivityClickListener from app.mail.create handles the toolbar's close navigation, and ViewClickListener from listeners handles the text view shown when the session has expired. The rest of the app is moving to a shared click-handling package, and this screen should use it too. The close icon and the session-expired link must keep the same behaviour, so both paths stay reachable and the screen no longer depends on a mail-creation package.

In SsoActivity, when hasSessionExpired is false, the toolbar inside layoutWorkLoginBinding.secondView gets a blue cross icon and a navigation listener built as ActivityClickListener(this, 4). When the session has expired, the firstView TextView is made visible and given ViewClickListener(this, 2). Both listeners take the activity plus an integer that probably selects an action. The app.mail.create import is an odd dependency for a login screen, and that is what I want to drop. I'll swap in the equivalents from app.clicks: ClickHandler for the toolbar and ClickRouter2 for the text view. I keep the same constructor arguments, including the 4 and 2 codes, so behaviour doesn't change. I also leave the other calls in each branch alone: the icon, title and content description on one side, and visibility on the other.

I still need to confirm a few things. ClickHandler must implement View.OnClickListener, since setNavigationOnClickListener requires it. Both new classes must accept (activity, Int) and map codes 4 and 2 to the same actions the old classes did, probably closing the screen and starting re-login. The name ClickRouter2 is unclear, so I should check that it really is the intended counterpart and not some other variant. A test should pin down that tapping the toolbar navigation when the session hasn't expired, and tapping the visible TextView when it has, trigger the same outcomes as before. Nothing else in this file needs to change.